Turning sound back on replays whatever narration was started last, even if another screen started it. It also replays without the follow-up action that was attached to it. So if muting cut a narration short, the step it was meant to trigger, such as opening the next screen, never happens. Sound-on should replay only this screen's last narration. It should still run that narration's pending follow-up once, and never run it a second time.

Right now `VoicePlayer.play(Context)` only checks that `lastNarration` is non-zero and calls `playNarration(context, lastNarration)`. Nothing records which screen started that narration. So a home screen toggling sound on replays a clip left over from the screen the user just backed out of. The replay also carries no listener. When `playNarrationThen` was used and muting stopped the clip early, its completion listener is lost for good. In the test case that listener is the one that opens the choose screen.

I'll remember the owner beside `lastNarration`, as a `WeakReference<Context>` so a finished activity is not kept alive. I'll also remember the listener, and `play(Context)` will replay only when the owner is the calling context, passing the stored listener again. A replay can't be allowed to fire the action twice, so I wrap the listener. When it first completes, the wrapper clears `narrationListener` and then delegates. Later replays then pass null and act as plain audio. The check in `play(Context)` compares by identity with `==` on the context. The weak reference can return null after collection, and that simply fails the check.

Tests should check three things. The first replay after muting still fires the listener. A second mute/unmute plays the clip again (three plays in total) without starting another activity. After going back, the home screen's sound toggle neither replays that clip nor re-runs its listener, and its own call narration has played once.